Exception handlers across the app log failures through ThrowableExtension.printStackTrace from Google's desugar runtime package instead of the plain Throwable API. This ties ordinary source files to a build-tool runtime class. Every catch block should print its stack trace directly, with nothing else changing.

In FilterVideoComposer, the IOException from extractor.setDataSource(inputPath) is passed to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. Many other classes do the same thing with the fully qualified name. Examples are ShareHelper, RsaSigner, StoreKeyUtil and several request and fragment classes. Source code should not depend on a build-tool runtime class like this. For a plain stack-trace print, the call e.printStackTrace() does the same job on Throwable.

I replace the call with e.printStackTrace() and drop the import, because nothing else in this file uses it. The handler otherwise keeps its behaviour: it still calls extractor.release() and then returns. Other files call the class by full name, so they need only the call swapped. I should search the rest of the project for any other references so the dependency is fully gone. A clean build is the real check here. Beyond that, a test only needs to confirm that a bad input path still releases the extractor and returns early.